Several tests read the app's default shared preferences directly and repeat the same lookup code. Each also keeps its own private copies of step helpers, such as following a started screen or building a location fix. That code should live once in the shared test base, so tests stay short and consistent.

In the app-start test, the check of the stored coupon minimum (expected "50.0") spells out PreferenceManager.getDefaultSharedPreferences(context).getString(key, null). The home test does the same for "latitude". The account test base carries helpers that are useful beyond account tests: nextStarted, which skips the permission-request intents; awaitStarted; expected; text; a random newPhone; and more. The home test has its own fix(lat, lng) for locations. I am moving these into AppTest, along with shared constants such as a test password and the provider authority, and adding a small stored(key) that returns the default-preferences string or null.

In this file that means calling stored(context.getString(R.string.cfg_coupon_min_pay)) and dropping the PreferenceManager import, which nothing else here uses. The assertion still compares against "50.0", with null when the key is missing. Other subclasses that still use the removed account-test helpers should probably be checked so they resolve to the inherited versions.